The shared header include used across several screens is bound through a class named ContactCardBinding. That name is misleading, because the layout is the common header or toolbar, not a contact card. The binding type should be renamed everywhere to reflect what it is, with behaviour unchanged.

In SelectContactActivity, the view with id hearder_layout is found via AppUtils.findChildViewById and then wrapped with ContactCardBinding.bind. The same type is also used for the header or toolbar include in ThemeActivity, AddEmergencyContactActivity, RecycleBinActivity and ViewContactActivity. It also appears as a field type in SelectContactBinding, AddEmergencyContactBinding, RecycleBinBinding, BlockedNumberBinding and ThemeActivityBinding. Because the include serves as a generic header on all these screens, calling it a contact card makes every call site confusing.

I am renaming the type to HeaderBinding and leaving the field and variable names as they are, such as hearderLayout_bind and contactCard. That keeps the change to the type alone. Renaming fields would spread into more code that still needs a look. Every import and constructor signature has to move together, or the build breaks.

There is no behaviour to test beyond a clean compile. A quick check that the select-contact screen still binds its header and finds select_contact_list would be enough.